The console command class for the DIM server builds every message with `new StringBuilder(...).append(...).toString()` chains. This covers the invalid-argument errors, the unknown-command and execution-failure messages, the log line for incoming commands, and the per-command lines in the help text. These chains are noisy and harder to read than the messages they produce. I want the code simplified so each message reads naturally, with exactly the same output text as today, so the console and log output users see does not change.

Today `printInvalidArgs`, `_dimServer` and the help builder each create a throwaway `StringBuilder` for a single println or log call, then immediately call `toString()`. In the help method this is doubly odd: a fresh builder is created, stringified, and then appended into the outer `help` builder. None of these builders are reused or grown in a loop of their own, so they add ceremony without benefit.

I'll replace each chain with plain `+` concatenation, which the compiler turns into equivalent string building anyway. I'll keep the outer `help` StringBuilder in the help method, because it accumulates across the loop over `commands.keySet()` and there a builder is actually the right tool. Only the inner per-line builder goes. I'm deliberately not fixing the existing typos ("wiht", "occoured") or changing any wording, because the goal is identical output and someone may be matching those strings.

One edge case is null. `command` can be null when it reaches the LOG.info call in `_dimServer`, since the null check comes after it. `StringBuilder.append(null)` renders "null", and so does string concatenation, so the log line stays the same. `errorMessage` and `getHelp()` behave the same way. A test should capture the interpreter output for an unknown command, an invalid-argument case and the help listing, and assert that the text matches the previous output character for character.